The phone-binding dialog, like several neighbouring dialogs in the SDK, uses names that mislead anyone reading it. The reminder container is declared as a RelativeLayout and found by the "rl_remind" id, yet its field name suggests a LinearLayout. The SMS verification code the user types is held in a local called only "s". We want these names to say what they hold, matching the layout ids and the surrounding code, so the dialogs are easier to maintain. Runtime behaviour, layouts and resource ids must stay exactly as they are.

In the binding dialog, the private field for the reminder area is called llRemind. It is typed as RelativeLayout, looked up through OutilTool.getIdByName with "rl_remind", and toggled between VISIBLE and INVISIBLE depending on whether the account is flagged as low security. The "ll" prefix is the usual shorthand for a LinearLayout, so the name disagrees with both its type and its resource id. In the submit path, the trimmed text of etCode is stored in a local named s. It is then tested with TextUtils.isEmpty before the "请输入验证码" prompt and passed to bandPhone together with phone. Nothing about either name is wrong at runtime. They are simply harder to read than they should be.

The fix I want is a pure rename: rlRemind for the field, which follows the id, and smsCode for the local. I considered changing the widget type to match the old name, but that would mean touching the layout, and the layout is the source of truth here, so the field name should follow it. I also leave the validation sequence and its guards around ryShowActionDialog alone. That logic is a separate concern, and this pass should stay free of behaviour changes so it is easy to review.

The field is private and the local is confined to one method, so every reference sits in this class: the declaration, the findViewById assignment in initView, the empty check, the bandPhone call, and the two setVisibility calls in the show logic. Each of those needs the new name. The same kind of cleanup belongs in the sibling dialogs. In the feedback dialog, ivImgI should become ivImg1 to match "iv_img_1". In the exit dialog, roost should become rootView. In the real-name dialog, changeForNet should become submitRealName and jsonOBJ should become response, and callback parameter names there and in the exit dialog should be adjusted. In the client-service dialog, isLoginIng should become isLoggedIn and obj_1 should become contact, and the comments that mention isLoginIng need updating there too. The resource ids passed to getIdByName must not change, because they are what actually bind the views.

Since nothing observable changes, the main check is that the project still compiles with no stray references to the old names. A test that opens the binding dialog in both account states should still find the reminder view visible or invisible as before. Submitting with an empty code field should still prompt for the code, and a filled form should still send the same phone and code values to bandPhone.